Property references built on AbstractReflectedMember still use a private receiver marker and handle type instead of Kotlin's CallableReference and KCallable. The rest of the reference hierarchy is moving to Kotlin's own types, so this class needs to match them and keep compiling and comparing consistently.

Today the one-receiver-less constructor hands ReflectionMode.NONE to the Vh superclass, and createHandle wraps the instance with Nj.wrap, returning a ReflectiveHandle. PropertyReference2 now extends CallableReference and its compute returns KCallable. That means the handle this class produces has to be a KCallable, and the "no bound receiver" sentinel has to be CallableReference.NO_RECEIVER. Otherwise the superclass constructor and the override no longer line up.

I could keep a wrapper in the style of Nj.wrap, but it would only produce the old handle type. kotlin-reflect is not part of the app, so the right answer is the Kotlin runtime's own fallback: the reference stands for itself. I route that through the shared ReflectionFactory.forPropertyReference helper that the sibling bases use, and update the constructor's javadoc to match.

Some things still need a look. The factory takes a PropertyReference2, so I need to check that Vh really sits under it. createHandle is marked @Override while the siblings override computeReflected, so I also need to check which of those Vh actually declares. A test should pin down two things. First, the receiver stored after construction is NO_RECEIVER. Second, the handle returned is the instance itself, so equals and toString never reach for reflection.